The two tag row composables in TagItemContent call the composer through short names like S, U, m, g0, T, l, q0, g, i, P, n0, r and V. They also reach the vertical alignment through terse holders. Yet the same blocks already use readable calls such as getInserting, rememberedValue and updateRememberedValue, and neighbouring composables have moved to the readable Compose runtime and UI names. Please bring both rows in this file up to the same readable form so they are consistent and reviewable, without changing what gets composed, skipped, remembered or clicked.

Both lambdas in this file follow the same pattern. They compute shouldCompose from (changed & 3) != 2 and a force flag from changed & 1, and gate everything on composerImpl.S(forceFlag, shouldCompose). Inside, they build a Row measure policy with a centred vertical alignment, read the key hash from composerImpl.U, take the local map from m(), and materialize the padded modifier. They then open a node with g0 and branch on T to call l(nodeFactory) or q0. After the text they remember a TagCallbackLambdas of kind 2 or 3, keyed on g(onClick) | i(tag), read with P and stored with n0. Each closes with r(true), and the outer else calls V. The behaviour is fine. The problem is that a reader has to hold a private mapping of those letters in their head, while the update lines sitting between them already spell out getInserting, rememberedValue, updateRememberedValue and apply.

The mapping I'm applying is the one the other composables in this set use. S becomes shouldExecute, and its argument order flips to (shouldCompose, forceFlag). That swap is the one spot where a careless rename would quietly pass the force flag as the boolean, so I'll check both call sites. U becomes getCompositeKeyHashCode(), m becomes getCurrentCompositionLocalMap(), and n_2.c becomes ComposedModifierKt.materializeModifier. The node sequence becomes startReusableNode, then getInserting() choosing between createNode(nodeFactory) and useNode(). g and i become changed and changedInstance, P becomes rememberedValue, and n0 becomes updateRememberedValue. r(true) becomes endNode() and V becomes skipToGroupEnd(). The alignment moves to Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, which matches what the Row policy call expects.

I could also chase the remaining short names here, such as z1_2.a, s.h_2.y, m0_2.i, o9_2.b and c1_2. That would widen the edit into layout and material helpers whose readable counterparts I'd need to confirm one by one. I'm limiting this pass to the composer and alignment calls, which is where the file is already half converted and where the sibling composables settled the names.

Some things must stay exactly as they are. The non-short-circuit | between changed(onClick) and changedInstance(tag) has to remain, because both calls record state in the slot table and || would skip the second whenever the first returned true. The cached block still reuses the remembered value only when nothing reported a change and the slot isn't the empty marker. The cast to Function0 still assumes the slot holds what this block stored. The kinds 2 and 3 stay paired with AttachComposables.lambda2 and AttachDialogComposables.lambda2. The nearby comments still mention g(onClick), i(tag), n0 and Composer.Companion.b, so they probably need a look so they don't point at names the code no longer uses.

The edit is mirrored in two nearly identical blocks, so I'll apply it to both and compare them afterwards to make sure neither drifted. The other composables touched alongside this file use the same vocabulary. Anything else in the project still calling the short forms probably deserves a separate sweep rather than being folded in here.

A test should show that nothing observable moved. With changed of 2 and no force flag, the row is skipped. Otherwise the Row renders the tag name and the trailing button. Clicking that button calls onClick with the tag for both the attach and dialog variants. Recomposing with the same onClick and tag reuses the same remembered callback instance, while changing either input produces a fresh one.